In the chat screen, the local lists that hold messages read back from storage, and the older messages that get dropped, have names that say nothing (`rl`, `ret`). These should get names that say what they hold, so the message-merging logic is easier to follow and safer to change later, with behaviour kept the same.

In one branch, the message-loading code fetches stored messages through `ChatManager.getInstance().getChatDao().getMessages(conversation.getConversationId(), 1)` into a list called `rl`. It appends them to `list` and then hands `list` to the adapter. The pruning method returns early when `lastTime == 0`. Otherwise it walks `list` from the start, collecting into `ret` every message whose timestamp is `<= lastTime`, and stops at the first newer one. It then removes all the collected messages. Neither name tells a reader what the list means.

I'm renaming `rl` to `storedMessages` and `ret` to `staleMessages`. The names are local to the two methods, so nothing outside needs updating. This is the same kind of naming cleanup as in the other screens. The logic, including the early break and the `<=` comparison, stays exactly as it is. A test should check that the merged list and the pruned list come out unchanged.